The weather screen's page-switching code casts indexes to int before passing them to the view pager, even though they are probably already ints. The casts are noise and may draw lint warnings. They should go, with no change to which page is shown.

In two places the activity calls myViewPager.setCurrentItem with an explicit (int) cast. One is the resume path, which passes currentIndex after checking that mListViews is not empty. The other is the method that walks the city codes, incrementing index, and selects that page when codes is not empty. Both variables are probably declared as int already, so the casts do nothing. I'll confirm the declarations before dropping them. If either were a long, removing the cast would fail to compile rather than silently change behaviour.

I'm leaving the guards around each call untouched. That covers the empty checks on mListViews and codes and the comment saying currentIndex may hold a value from an earlier resume. This is a cleanup that should not change behaviour, so it needs no new test. Existing paging behaviour, including the title for page 0, should stay exactly as it is.